Export reads the wrong image for each page. The page loader takes the raw path of every page, not the processed output, so exported documents miss the user's corrections. Export should use each page's processed image so that the output matches what the editor shows.

PathLoader walks the document's PageSummary list. For each page it reads a GrayFrame from page.path through PageFileStore.readGrayFrame. It calls getClass on the repository first so that a null repository fails early. The PageSummary model probably carries the result in processedPath, and that file is the one the export should read. I will read page.processedPath instead and keep the null-repository check as it is. I also want the constructor to run super(2, completion) before it assigns ioProvider and document, so that the superclass is initialised before any field is set.

ColorBitmapLoader needs the same fix, and its color check moves to colorMode. ExportPagesAction now builds both loaders directly and passes null for the continuation. A test should check that the frames come from processedPath and not from path. It should also check that a null repository still throws.